After a panel in a PanelLayer is terminated, it is hidden (GONE), but the layer still seems to treat it as the top showing panel. Taps meant for views beneath the layer are swallowed, and back presses may still go to the dead panel. A hidden panel should no longer block either.

Today getTopShowingPanel walks the children from the top down and returns the first BasePanel whose isShowing() is true. It never checks visibility. After terminate() the panel is GONE, but it probably still reports isShowing(). The layer then keeps acting as if a panel were up, and probably intercepts touches and back presses for it. I could reset the showing state inside BasePanel's terminate path. Checking in the layer is broader, though: it also covers a panel hidden some other way. So getTopShowingPanel will also require child.getVisibility() == View.VISIBLE. INVISIBLE panels are skipped too, which seems right, since nothing can be seen to interact with.

The existing terminate test is the place to pin this down. It already asserts GONE and the log entries "layerHidden" and "terminate". After that, I add a plain View with a click listener to the layer's parent at index 0, so it sits beneath the layer. I then dispatch ACTION_DOWN and ACTION_UP at (200, 200) through the root, and afterwards call back(). The log should gain only "below": the click must get through, and the back press must produce nothing for the terminated panel. The test needs a ViewGroup import for the root cast.